On the import screen, two things go wrong. If reading the uploaded file fails, the error is shown but the upload handler keeps going as if the file were fine. If the user clicks import activities before loading a valid .lds file, the action runs without a selected profile. In both cases the user should get a clear message and nothing else should happen.

In the upload handler, a try/catch reports the exception text through addMessage. After that, execution falls through to the check on the file name, which looks at the last four characters for ".lds", and then to the parsing that follows. So a failed upload still moves into further processing built on a broken state. Returning right after addMessage in the catch ends the handler there, with the error already shown. That is simpler than wrapping the rest of the method in a flag check.

importarAtividades goes straight to building lists from aulasModelo's wrapped data and to using the selected profile. If no .lds file was parsed, perfilSelecionado is probably null, and the action will likely fail further down. I'll guard at the top: when perfilSelecionado is null, show "Selecione um arquivo com a extensão .lds." and return. Tests should cover two cases: triggering the import with no profile gives exactly that message and changes nothing, and a throwing upload shows the error and never reaches the .lds branch.